The FASTA importer never closes the input file after an import, whether the import succeeds or fails on a malformed file. Open handles pile up across imports, which can hit the process's descriptor limit and keep files locked on some systems. After importing, successfully or with an error, the importer should hold no open handle on the source file.

Right now FastaImporter opens a BufferedReader over a FileReader partway through its try block, after computing the checksum, and nothing ever closes it. The try is there so that an unreadable file still reaches the listeners as a failure. Because the reader is a plain local, every import leaks one descriptor. A failure after the open, like a file with no header, leaks it too, since the exception jumps out with the reader still open. The fix I want is to make the reader the resource of a try-with-resources on that same try. It then closes on every exit path, and an unreadable file still goes through the existing failure reporting. A separate finally with a null check would also work, but it is clumsier. Opening the reader before the checksum instead of after is harmless, since the checksum probably reads the file on its own.

For the test I count this JVM's descriptors that point at the file, by resolving the links under /proc/self/fd against the file's real path. I ignore links that vanish while I scan. This only works on Linux. One import runs on a valid sample and one on a file whose content is "no header", which has to throw BackendException. Both must leave zero handles behind.